DeviceUtil.getNetType reports "wifi" whenever the Wi-Fi radio is switched on, even when traffic is actually going over mobile data. The initial network type given to the traffic statistics service is then wrong, so mobile traffic gets counted as Wi-Fi. It should report the type of the network actually in use.

Right now getNetType first checks isNetworkAvailable and then asks isWifiEnabled. That call only tells me whether the Wi-Fi radio is on, not which network is carrying traffic. TrafficStatsUtil.startService seeds TrafficStatsService with this value, so a phone with Wi-Fi on but using mobile data starts out labelled "wifi", and its mobile traffic lands in the wrong bucket. The fix is to ask ConnectivityManager for the active network and compare its type to TYPE_WIFI. Anything else becomes MOBILE, the same split as before. The active NetworkInfo could be null, but this runs only after isNetworkAvailable succeeds, which probably means there is an active network. I still need to check that helper to be sure.

The comments in getNetType and in TrafficStatsUtil.startService describe the old Wi-Fi-enabled behaviour, so both need rewording. In the StatAgentTest flow I'll set the shadow ConnectivityManager's active network to TYPE_WIFI before StatAgent.onResume and assert the started service receives netType "wifi". The test should also reset StatAgent's isFirst flag so the service actually starts. A check that Wi-Fi enabled plus an active mobile network yields "mobile" would pin down the actual bug.